The location picker test only checks the adapter's item count, so it passes even when the option list never renders rows. I want it to check what a user actually sees: that the list lays out two visible rows and that the second one reads as the search option. The screen dump tool should also capture laid-out views, not unmeasured ones.

Right now the test opens LocationOptionPickerFragment with source 2 and asserts that picker.adapter.getItemCount() is 2. That proves the data is there. It does not prove the RecyclerView binds anything, because a RecyclerView creates no children until it has been measured and laid out. Under Robolectric the view may never get a layout pass, so bad row binding or wrong labels would go unnoticed. I'll look up rv_location_options in the fragment's view, measure it at a 480 exact width with an 800 at-most height, and lay it out to its measured height. Then I'll assert two children and check that child 1, cast to TextView, shows R.string.location_option_search. Reading the text from the view, rather than from the adapter field, ties the test to the rendered result. The cast assumes each row's root is a TextView, which is worth confirming in the item layout. The handle visibility check, the injection check and the event-log checks stay as they are.

ShowScreen has the same gap. It dumps the view tree before calling measure and layout, so screen.txt describes views that were never laid out. Its measure and layout calls should move ahead of dump so the text dump and the bitmap come from the same laid-out tree.